In the offline song popup menu's "open on YouTube" action, the view intent is built from a hard-coded action string literal in two places. It should use the platform's named constant instead, so the code is clearer, checked by the compiler and consistent with usual Android style.

In OfflineSongMenuListener, the YouTube menu item checks the song's link with Patterns.WEB_URL. If a URL is found, it opens that URL. Otherwise it builds a YouTube search URL from the artist and title, with spaces turned into plus signs. Both branches create the intent with the raw string "android.intent.action.VIEW" and then set the parsed URL as its data. The string matches what Intent.ACTION_VIEW holds, but a typo in the literal would compile and then fail only at runtime. It also reads as if it came from somewhere unusual.

I am replacing both literals with Intent.ACTION_VIEW and leaving everything else as it is: the matcher logic, the encoding and replacement steps, setData, and startActivity. Behaviour does not change, so no new test is needed. The most a test could check is that the launched intent's action equals Intent.ACTION_VIEW in both the link branch and the search branch.